The official-accounts response processor posts its merged-model notice on the bus using a bare magic number, 2002, for the event code. These codes should come from the shared named constants that listeners also use. Then a typo or a renumbering can't silently break delivery, and readers can tell what the event means.

RspOfficialAccountsProcessor merges the returned accounts and stores the model back into MTCoreData. It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN, wrapping a DataModel whose code is the literal 2002. Subscribers match on that code, so the literal only works while it agrees with what they expect. The same literals (2000, 2001, 2002, 705, 301, 208, 1060) are scattered across the friend, group-divide and official-account processors too. I'm switching them all to HandlerMsg constants. Here that is WHAT_DATA_ALL_OFFICIAL_DIVDIE, spelling and all, because that is the name it already has.

The value must remain 2002, or existing listeners stop receiving the notice. I still need to check that HandlerMsg.WHAT_DATA_ALL_OFFICIAL_DIVDIE really holds 2002. Ordering, the model payload and the separate record-type-10009 step stay as they are. A test should assert that a non-empty response posts a DataModel with code 2002 carrying the merged model.